Each ad channel hard-codes its splash load timeout of 3000 ms at the call site, and other ad settings are inlined as magic numbers too. I want these values kept in one shared place, so that tuning the timeout changes every channel at once rather than drifting between SDK wrappers.

In YouLiangHuiSplashAd.load() the SplashAD is built with a literal 3000 as its fetch timeout. The same literal is passed in the DuoMeng splash constructor and in the ChuanShanJia loadSplashAd call. Because of this, anyone tuning the splash wait has to find and edit each channel separately, and the values can drift apart without notice. I'll have load() read the timeout from DDAdConfig.AD_SPLASH_TIME_OUT, which the other channels use too, and add the import. Everything else in load() stays the same: adState is still set to LOADED before the fetch, and the container is still cleared.

I'm not adding a per-channel parameter through DDSplashAdBase. The timeout is a product-wide decision, not a per-SDK one, so one shared constant is enough. The constant's value needs a look to confirm it is still 3000 ms, so behaviour doesn't shift. A test should confirm that SplashAD receives the configured timeout.